The factory definition for the challenge view model is public on ScreenFactory, so code outside this module can reach it and build ChallengeViewModel directly. It should be usable only inside the module that owns it, keeping the public surface smaller and the module boundary clear.

ScreenFactory is a Kotlin object holding Definition lambdas for the screen view models. Each lambda builds its view model from injected dependencies, and some also from a positional parameter. All of them are public today, including challengeViewModel, which builds ChallengeViewModel from it[0] and two get() calls. The need is to stop other modules from resolving or constructing ChallengeViewModel through this factory. Marking only this property internal does that and leaves the lambda body and the other definitions as they are. Making the whole object internal would go further than asked and would probably break callers of the other definitions.

Before doing this I have to check every reference to challengeViewModel. If the module that registers these definitions with the DI container sits outside this module, it will stop compiling. That calling code is probably part of the other files in this change. ChallengeViewModel's own visibility may also need to match. The build is the real test: module-internal registration still resolves ChallengeViewModel, and no outside module can reference the property.